When the news save request fails in the super-admin "add news" screen, for example on a slow connection, the app can crash instead of showing the "Slow Internet..Timed Out!!" alert. This happens if the user has already left the screen, so the fragment is no longer attached. The failure should be handled quietly in that case and never crash the app.

In the catch block of the background request, the code calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to pass a context to customAlert.customDoneAlert. If the fragment is detached by the time the exception is handled, getActivity() returns null and the first call throws a NullPointerException. Even if the first lookup succeeds, the second one runs later on the UI thread and can still be null. I'll read the activity once into a final FragmentActivity local. If it is null I skip posting; otherwise the Runnable uses that same reference. That closes both windows without needing isAdded() checks scattered around, and a detached screen needs no alert anyway.

While here, the success path resets news_id to "0" from inside an inner callback. I'll qualify it as SuperAdminAddNewsFragment.this.news_id so it plainly writes the fragment field and not some same-named variable in the callback's scope. Behaviour stays the same there.

A test should force the request to throw after the fragment detaches and check that nothing crashes. It should also check that the alert still appears while the fragment is attached.